In the light theme the status bar uses the primary colour and switches to dark icons, which does not match the app's intended look. The light theme should use the darker primary shade for the status bar, and the dark theme should keep its dark bar colour.

Right now `setSmartSystemBar` branches on `isdarkTheme`. In the dark theme it sets `colorDarkBar` and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. In the light theme it sets `colorPrimary` and sets that flag, so the icons turn dark. The light-theme look is the problem: the bar should use `colorPrimaryDark`. Once the bar is that darker colour, forcing dark icons is no longer wanted, so I plan to stop changing the system UI flags at all. Then the method only needs to pick a colour resource and call `setStatusBarColor`, which fits in two lines.

One edge case is that I no longer clear the light-status-bar flag in the dark branch. That only matters if something else sets it, such as a theme attribute like `windowLightStatusBar`. I still need to check the styles for that. A test should check that the status bar colour equals `colorPrimaryDark` in the light theme and `colorDarkBar` in the dark theme, and that the light flag is not set in the light theme.